The SoundTouch websocket listener is fragile. Logging a state change can crash when the socket or its address is not yet available. Incoming responses whose body starts with whitespace before the first element are not parsed. Odd or malformed responses, such as a missing request element or a non-numeric requestID, can stop message processing entirely. The listener should survive all of these and keep delivering later responses.

In the state-change logging path, the listener calls webSocket.getSocket().getInetAddress().getHostAddress() without any checks. If the socket is null, or its address is null, that throws. I'll fetch the Socket once and fall back to a null IP address instead of failing. In the text-message path, the body is taken as bodyElement.getFirstChild() and cast to Element. A body that contains a newline and indentation before the real element returns a text node, so the cast fails with a ClassCastException. Taking the first descendant element from getElementsByTagName("*") skips the whitespace. For the purposes here that is the first child element.

Other odd inputs can still throw unchecked exceptions. An empty header means no request element, which probably leads to a null dereference. A requestID like "x" probably ends in a NumberFormatException. Today the catches cover only ParserConfigurationException, IOException and SAXException, so these escape and probably kill the processing loop. Adding RuntimeException to that catch logs them and moves on. A test should feed an empty header, a non-numeric id, and then a valid whitespace-padded volume response, and assert that the volume response still reaches onResponse.